The theme editor's apply callback no longer builds against the current project. The helpers it calls have been renamed or replaced across the codebase: the local broadcaster, the task-dialog manager, the activity-finishing utilities and the applying-state setters on the editor activity. The apply-manager type, the resource-info field and the apply item-type constants have changed too. The callback needs to work against the current APIs while keeping its behaviour: the same broadcasts, clearing the applying state, the success toast, closing the editor, and progress dialogs for the right apply item types.

Today `ThemeEditerApplyCallback` is the bridge between the apply service and the theme editor. On a response it sends local broadcasts: scroll-top plus finish in one case, and finish-lock plus finish when `ThemeEditerApplyManager.mFrom` is 22 or 24. It clears the applying state on the `ThemeEditerActivity`'s UI thread and asks the task manager to finish all tasks, passing true only once progress is at least 100. In that completion it decides whether to show the save toast based on the applied resource's type being 2, 9 or 13. After a 300 ms delay it sets `RESULT_OK`, clears applying again and finishes the activity. `onProcess` starts task "5", "4" or "3" depending on the apply item type.

Almost every collaborator it names has moved. `LocalBroadcaster`, `ApplyTaskManager`, `EditerActivityUtils` and `ApplyInnerTask` are gone from the places this file imports them. The neighbouring code now uses `ActivityWindowUtils` and `themeeditor.apply.ThemeEditerApplyManager`. The activity's `onSetApplying` and `setApplying` methods have given way to an `isApplying` property. The resource info exposes `category` rather than `resType`. So this is mainly a compile-level migration, and the aim is to keep the control flow identical while swapping each symbol for its current counterpart.

For broadcasts I'm going straight to androidx `LocalBroadcastManager` rather than hunting for another in-house wrapper. It does the same job of sending in-process broadcasts. The receivers that listen for the scroll-top, finish and finish-lock intents still need a look: they must register through the same manager, or they will never see these intents. Task start and finish calls go to `TaskDialogManager` with the same ids and the same progress-based flag. `ActivityWindowUtils.finishActivity(context, false)` replaces the old finish helper with the same arguments. The constructor's `applyInner` becomes a `ThemeEditerApplyManager`, and I import that class explicitly since the file already reads its static `mFrom` and `applyResInfo`. Whoever constructs this callback has to pass the new type. That probably lives in the apply manager itself and needs checking.

Two spots need more than a rename. First, `onSetApplying(false, false)` carried a second flag that the `isApplying` setter lacks. I need to confirm the setter covers whatever that flag controlled, or the editor may be left in a half-cleared state. Second, the item-type constants `WALLPAPER`, `LOCK_SCREEN` and `RING` are gone. The ids "5", "4" and "3" now correspond to `ALL_CLOCK_APPLY`, `ALL_UNLOCK_APPLY` and `EDITOR_THEME_TEMPLE_WALLPAPER_APPLY`, which is what the editor actually applies. I'm updating the comment to match so nobody reads the old wallpaper, lock screen and ring mapping into it.

Edge cases stay as they are. `context` is nullable. The first broadcast in each branch dereferences it with `!!` and the second relies on the smart cast. Applying state is only touched when `context` is a `ThemeEditerActivity`. The toast check still guards against a null `applyResInfo` before reading `category`. Any other apply item type still starts no task. I'm not changing the thresholds or the 300 ms delay.

A test should pin down several things. `onProcess` should start exactly "5", "4" and "3" for the clock, unlock and template-wallpaper types, and nothing for any other type. `onResponse` should send finish-lock plus finish when `mFrom` is 22 or 24. The toast condition should match categories 2, 9 and 13 and treat a null `applyResInfo` as its own case. With a `ThemeEditerActivity` context, `isApplying` should end up false and the activity should finish with `RESULT_OK`. With a plain context, no activity method should be called.